When two HTTP requests run at the same time through the app's single shared client, they can interfere with each other. One example is the service reading both users after a follow. A request that is still in flight can end up reading a connection that another, already-finished request has released, and the data it gets back is wrong or broken. Concurrent requests on the shared client must each keep their own connection. Cookies and client settings must still be shared as they are today.

Today the constructor creates a plain AsyncHttpClient and attaches a PersistentCookieStore to it. As I understand loopj, every request is passed the client's one HttpContext. Apache httpclient records the current request's connection in that context. With two requests in flight, the second one's writes overwrite the first's entry. When the second finishes and releases its connection, the first may read back a connection that is no longer its own. The fault is the shared per-request state, not the cookie store or the connection pool.

The narrowest fix is to give each request a fresh BasicHttpContext layered over the shared one. Writes then stay local to the request, and lookups such as the cookie store fall through to the parent. That keeps setCookieStore working unchanged. The override point is the protected newAsyncHttpRequest factory, which receives the HttpContext, so an anonymous subclass of AsyncHttpClient can wrap it there and delegate to super. Other options are worse. Serializing requests would give up concurrency. Building a separate client per call would lose the shared cookie store and settings. I need to check that newAsyncHttpRequest has this exact signature in the loopj version we use, and that the imports (Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext, HttpContext) resolve.

A test should reproduce the overlap deterministically. It can install a request interceptor on the underlying DefaultHttpClient that blocks the request for user 3 after it has obtained its connection. The test then waits until that request is held, and issues a find for user 4, letting it complete. Then it releases the first request and asserts that user 3's FIND event still carries the correct user name. The interceptor must be removed in a finally block.